GameConfigHandler still stores its parsed GameConfig in a field called `data`. Other BaseHandler subclasses, such as ChannelDetailParser, hold their parsed object in `result`, so this handler is out of step with the shared base class. It needs to use the same parsed-object field as its siblings. That way it builds against the base class and callers get the config through the same route as every other handler. How each tag is read into the config should not change.

In endElement the handler matches the closing tag's local name: State, Message, modShow, appShow, uptime, light, newSerCount and handleClick. It writes the trimmed text from textBuffer into a field of `data`, then clears the buffer. startElement creates the GameConfig lazily, only when `data` is null. ChannelDetailParser assigns `result = new ChannelDetail()` and reads `result.getVid()`, so `result` is probably the parsed-object field that BaseHandler exposes to subclasses. `data` probably no longer matches it. Several other names are moving across the project at the same time (`dataType` to `requestType`, `getUrl` to `buildUrl`), which fits a wider cleanup of the base class.

The fix is a straight rename inside this handler. I will point every write and the null check at `result` and leave the parsing logic alone. I could keep a local `data` alias or add an accessor, but either would leave this handler different from its siblings. The generic parameter is already GameConfig, so `result` has the right type without a cast. Before committing I still need to check for other code that reads this handler's `data` directly.

Behaviour should come out identical, and a test should confirm that. State is true only for the exact trimmed text "true". light is true only for "1". newSerCount still goes through Integer.parseInt, so empty or non-numeric text throws. A second document parsed by the same handler still updates the same GameConfig object, because it is created only when null. A test should parse a small config and check every field on the returned result.